The adapter in AllTasksFragment implements the sticky-header callbacks using the old method names. The sticky-header interface it implements has renamed these callbacks, so the adapter no longer satisfies it. Update the adapter to the interface's current method names so the fragment builds and the sticky headers keep working as before.

The adapter overrides four sticky-header callbacks: bindStickyHeader sets the header TextView from items, findHeaderPosition walks back to the nearest header, getHeaderLayoutId returns R.layout.header_layout, and isHeaderPosition checks whether the item is a String. The interface these methods implement now uses bindHeaderData, getHeaderId, getHeaderLayout and isHeader. Because of the @Override annotations, the old names no longer compile. I only rename the four methods. The body of each stays as it is. The one exception is the internal call inside the walk-back loop, which must now call isHeader. Adding wrapper methods under the old names would just leave dead code behind.

The walk-back logic does not change, so its behaviour should stay as its comment describes. Position 2 in [hdr, t, t, hdr, t] gives 0, position 4 gives 3, and with no header above, the result is 0. A test should pin those cases down. Any other adapters or callers that use the old names probably need the same rename.